The rows in the personal centre do nothing when tapped. Tapping the profile header, bookings, payment details or settings should open the matching screen. The screen tests also start each screen directly, so they never prove that a user can reach it. Tests should reach these screens the way a user does, by tapping the row.

Right now PersonalHomeActivity's header click listener has an empty onClick. The preoffer, paydetail and set rows have no listeners at all. The tests for PayDetailActivity, PreOrderListActivity and SystemSetupActivity each build their activity straight away with Robolectric.buildActivity. SystemSetupActivityTest has a private openSettings helper for this. So the navigation is broken and no test catches it. I'll wire the header to PersonalInfoActivity.gotoPersonalInfoActivity and send the three rows through one onClick override that calls each screen's goto method and then super.onClick.

In the test helper class Personal I want one shared helper rather than a copy per test class. It builds PersonalHomeActivity, performs a click on the given row id, and takes the next started intent from the shadow. It asserts that the component class name equals the expected screen. Then it builds that screen from the real intent, so any extras the goto method puts in also reach the screen. Each test then swaps its direct build for this helper, and openSettings goes. The new PersonalInfoActivity test reaches its screen through the header in the same way. Because of the assertion, a row that starts the wrong screen fails with a clear message. If a row starts nothing, the intent is null and the test fails with a NullPointerException, which is cruder but still a failure.